The scroll offset placement block is very hard to read. Its types, fields and methods carry opaque short names such as dc0, gr0, do1, ub0, co1 and f52, with fields like x, B, i, c and h. That makes it difficult to check what the block places, where it places it, and when it writes to the transition. I want these replaced with descriptive names, consistently across every file that uses the same types, so the placement logic can be reviewed and maintained. The runtime behaviour must stay exactly as it is today.

Right now ScrollOffsetBlock is a one-argument lambda that receives a placement scope. It reads an offset from an optional State, and a null state counts as zero. It calls b() on the animation state's transition, and while b() is true it reads c and stores the current offset into i. If the state's alignment is non-null, it adds an alignment offset. It then adds the stored delta to each packed 32-bit coordinate by hand and places the target with the stored spec. The logic is reasonable, but names like gr0.d, transition.b() and target.k0 hide what each step means. The comment about b is only useful if you already know what b is.

I will make this a pure renaming. The types become AnimatedPlacementState, PlacementTransition, Placeable, PlacementLayer, PlacementScope and IntOffset. The members become transition, alignment, isRecording, recordingState, lastOffset, packedValue, plus, handleMotionFrameOfReferencePlacement, placeAt and apparentToRealOffset. The code itself invites some cleanup. The bare isRecording() call before the if, the getClass() call on recordingState, and the hand-rolled per-component addition of delta could all be reduced to one IntOffset.plus. I am leaving them alone. The bare call may have side effects I have not confirmed. The manual arithmetic wraps each 32-bit half on its own and masks the low half, and I do not want to change overflow behaviour in a change meant to be behaviour-neutral. The comment stays, reworded to say isRecording.

These renames reach beyond this file. Every reference to the old type and member names has to move with them. Known examples are the IntOffset.box call that LayoutSizeNode uses when it stores the size centre, and every other reader of the transition's lastOffset. Any file I miss would fail to compile, which is at least a loud failure. Other names in those files, such as w3, c40 and yp, are still unclear, and I will leave them for later rather than guess at their meaning now.

Tests should pin down behaviour, not names. The placed position should equal the alignment offset plus the state offset plus delta plus the target's apparentToRealOffset, per component. A null offsetState should give an offset of zero. A null alignment should contribute nothing. lastOffset should be written only while the transition is recording. The target should go through handleMotionFrameOfReferencePlacement before placeAt, with zIndex 0 and the stored layer. One case should use coordinates whose sum overflows 32 bits, to confirm the per-half wraparound is unchanged.